If the Home screen's view model stays alive past midnight, the workout intensity it shows still belongs to the day when the view model was created. Saving a workout also records it against that old day. After midnight, the training state should follow the current calendar day, so that users see and log today's workout instead of yesterday's.

Right now todayEpochDay is a val, so it is evaluated once from LocalDate.now() when the view model is built. workoutIntensity then observes workoutDao.observeWorkout for that fixed day forever. The insertWorkout helper writes against the same property, so both reading and saving stay on the start day. The comment even describes this. I'm making todayEpochDay a getter so every read gives the current day. That fixes the save path directly. The comment on the insert helper needs updating to say it uses the current day.

The observation is harder because it has to switch days. I'll wrap it in a flow that loops: capture the day, emitAll the DAO flow for it, and use takeWhile to stop once the captured day no longer matches todayEpochDay. The loop then re-subscribes for the new day. A midnight ticker or an extra timer is an alternative, but this keeps the change local. The cost is that the check only runs when the DAO flow emits, meaning on a write to the table. Until then the old day's value stays displayed, and the KDoc must say that. The element that fails the takeWhile check is dropped, and the new day's query emits fresh. A test should pin down that a write after the date changes moves both the shown intensity and the saved entry to the new day, and that a day with no entry still reads NONE.